On the goods-exchange screen, the per-item quantity fields in the RecyclerView misbehave. When rows are recycled while scrolling, typing in one row's quantity box can clamp or change other items. Typing a number too large for an Int crashes the app. Each row's input should affect only its own item, and oversized numbers should be clamped to the row's maximum without crashing.

In the bind method, each time a holder is bound it creates a new textChanges() subscription on enterNum and never disposes it. A recycled holder therefore carries subscriptions from every earlier bind. Each of them closes over its old item's canInStorageNum as the max, but writes through data[holder.absoluteAdapterPosition]. So stale maxima get applied to whatever row the holder now shows. The clamp-and-write-back loop described in the existing comment also runs once per leftover subscription. Separately, t.toString().toInt() throws on a digit string longer than an Int can hold, and that crashes the consumer.

My fix keeps the returned Disposable in enterNum.tag and disposes the previous one before setText during bind. The setText then doesn't fire into the old subscription, and only one live subscription exists per view. The tag is the simplest per-view storage here, and it needs no change to the holder class. For parsing, I use toIntOrNull() and treat null as Int.MAX_VALUE, so an overflow takes the existing clamp branch and writes maxNum back. The empty-string case is still guarded by the length check. A test should bind a holder to one item, rebind it to another with a different canInStorageNum, type a value, and confirm only the new item's max applies. It should also type a very long number and check that it clamps without throwing.